The older-app settings test only checks that a language picked in the Application Settings list is applied when the program starts again. It says nothing about the quick-guide option, which sits on the second row of the same list. A user who turns on "show quick guide" there expects the next start to open the guide pager instead of the usual first screen. The test should prove both settings survive a restart.

Right now the test opens Setting_Application_Activity from the help button on home and clicks row 0 of lv_App_Settings. It picks Vietnamese at spinner position 4, confirms, and checks the result code 102. Then it resets the default locale to English, calls OlderStartTest.startOlderProgram(), and asserts the language is "vi". It ignores whatever startOlderProgram returns, so nothing checks which screen the restart lands on. The quick-guide preference behind row 1 has no coverage at all.

I'm extending the same test and not writing a new one. A single restart then checks that two settings saved one after the other both persist, and that saving the language doesn't overwrite the guide flag. Before opening the language dialog I click row 1 and take the latest AlertDialog. I find checkBoxShowQuickGuide in it, assert it starts unchecked so the default is known, check it, and confirm with the existing confirmLatestDialog helper. Row 0 and the language steps stay as they are. After the restart I assert that startOlderProgram's returned intent names SwipePagerActivity. The language assertion after it stays unchanged. This probably depends on startOlderProgram returning the intent it launched, which still needs a look. The only other edits are the CheckBox import and renaming the test to cover both settings.